Several Robolectric test classes each carry their own copy of the same helpers. One waits for the app's start-up sync to land (four questions and two agencies in Room), and one reads the current snackbar text. The copies have drifted apart in form and comment. The wanted outcome is for every test to use one shared definition of these waits, so that they stay consistent and a fix only has to happen in one place.

In AgentAnswerTest, the @Before method opens TrackingDatabase itself. It waits until matterDao has 4 matters and agenceDao has 2 agences, and its comment says a test ending mid-sync breaks the next test's sync. StartTest and ShowAgenceTest's waitForStartSync repeat the same check. LoginTest and CreateAccountTest each define a private snackbar(activity) that looks up android.support.design.R.id.snackbar_text. AgentAnswerTest does the same lookup inline but compares the raw CharSequence text to a String, while the private helpers convert with toString(). TestHost already owns waitUntil and query, so that is the natural home for these helpers.

I'll give TestHost a database getter, awaitStartSync() and snackbar(activity). AgentAnswerTest's synced() becomes a one-line call, and its comment now says why the wait matters: the screens read the stored questions and agencies. The TrackingDatabase import can go from each test. The snackbar check in fab_add_entrer should then compare against the mise_a_jour_answer string through the shared helper, which returns a String, and no longer compare raw text. ShowAgenceTest's top-level waitForStartSync must go, and its callers should switch to the shared one. The tests' behaviour should not change: the same snackbar message, and the same four sent answers after drop(4).